The seller order list ("我出售的订单") no longer fits the shared list-screen base class and framework. The base class's lifecycle and paging hooks, its loading/empty/error display, its scroll-based paging helper, the HTTP request helper's method names and the event bus entry point have all been renamed or replaced. This fragment still targets the old names, so it does not build. It should be moved onto the current API with the same behaviour. That means the same paging, the same per-status empty messages, the same "系统维护中" outage message and the same event-driven reloads, matching the other list fragments.

Right now SellerListFragment overrides init, refreshData, reload and loadMore from BaseListFragment. It registers with EventBusManager.getInstance() and shows outage, content and empty states through a stateView. It resets paging through loadMoreListener and configures HttpRequest with setConverter and createService. All of these names are gone from the framework, probably because the base class was reworked. The sibling list fragments (WantMeetFragment, MeetYoukerListFragment, MeetStudentListFragment) are moving to the same new surface. Every @Override here now points at a method that no longer exists, so the fragment fails to compile instead of misbehaving.

The fix is a mechanical port onto the names the siblings use. Setup moves into initViews. The first-page load becomes loadData, which keeps setting refresh = true and requesting page 1. Pull-to-refresh becomes refresh, which delegates to loadData the way reload used to delegate to refreshData. Later pages come through loadPage(pageNo), which keeps refresh = false. I could keep the old method names as thin private helpers, but the @Override hooks have to carry the new names anyway. Two names for one action would only confuse the event handlers. So every call to this.refreshData() in the ActionEvent, pay and approve subscribers becomes this.loadData().

For the event bus I am not adding a local helper to stand in for EventBusManager. The siblings call org.greenrobot.eventbus.EventBus.getDefault() directly, so I do the same for register in initViews, unregister in onDestroyView, and the HomeStateEvent post in the approve_ok_to_home branch. The unregister stays inside its try/catch, because onDestroyView can run when registration never happened.

The state display is the part that needs care. The old stateView.showError("系统维护中") on a null response becomes loadingFooter.showContent("系统维护中"), matching WantMeetFragment and MeetYoukerListFragment. The early return stays, so nothing reads a body. On the first page, stateView.showContent() becomes loadingFooter.setState(LoadingFooter.State.Idle), and loadMoreListener.reset() becomes scrollListener.reset(). Later pages must still leave both alone, or paging would reset mid-scroll. The three empty messages keyed on status "5", "6" and the default branch keep the same R.drawable.noorder image and texts, shown through loadingFooter.showImage. The HeaderWrapAdapter import moves to the adapter package and LoadingFooter comes in from cn.velvatra.framework.views. In requestOrders, setConverter(new ResponseConverter()) becomes setParser, and createService(MentorApi.class) becomes create. The params map, including the possibly-null "qstatus", is untouched.

Other code has to line up with this. The remaining fragments under the old base class need the same port. I still need to confirm that ResponseConverter, HomeStateEvent and the event classes used by the subscribers resolve from their current imports after the wider move. I also need to check that BaseListFragment really exposes loadingFooter and scrollListener with the showContent, setState, showImage and reset methods assumed here.

A test should pin down the following. loadData issues a request for page 1 with refresh true, and loadPage(n) requests page n with refresh false. A null response shows the outage text and stops. Only a first-page response sets the footer to Idle and resets the scroll listener. An empty body shows the status-specific message. The action_mentor_order_status_close, action_mentor_order_agree_meet, action_mentor_order_agree_meet_complete, pay_action_succ and approve_ok events each reload page 1. approve_ok_to_home posts a HomeStateEvent on the default bus and finishes the activity. Destroying the view without a prior registration must not throw.